Across the app's web-service calls, the input stream used to read each HTTP response is never closed, either after a successful read or when reading fails. Repeated calls can leak connections and file descriptors. Every such read should release its stream, whatever the outcome.

In this fragment, two places read a response body through a variable `is`. They build `result` from a StringBuilder inside a try block, catch any Exception and log it as "Fail 2", then go on to parse `result` into a JSONObject. Nothing shown closes `is` afterwards. If the read throws partway through, the stream is simply dropped. The same pattern repeats in many other activities and fragments, so the fix has to be applied at every copy.

I'll attach a finally to each existing try/catch. It closes `is` when it is non-null and logs any close failure under the same "Fail 2" tag. This keeps the current control flow and logging style and avoids restructuring into try-with-resources, which would move where `is` is declared and obtained. The null check covers a request that failed before any stream existed. Swallowing the close exception means JSON parsing still proceeds as before. A test should check that the stream gets closed both after a normal read and after a read that throws.